On devices that report the WDRV2 ability, the video mode screen reads and writes the wide-dynamic (WDR) setting by calling the device provider directly, unlike the presenter's other data requests. These WDRV2 reads and writes should go through the presenter's model. The result and error handling should stay the same, and devices without WDRV2 should keep using the ability-switch path.

Today VideoModePresenter branches on channel.hasAbilityInDevice("WDRV2"). When the ability is present it calls ServiceProviders.getDeviceProvider().getWideDynamicV2 to query the setting and setWideDynamicV2 from setSelectAll to change it. Otherwise it calls getAbilitySwitch and setAbilitySwitch with the wideDynamic switch name. The comment above the query says setSelectAll must make the same choice, so both sides must switch together. I move only the WDRV2 branch onto this.model: the query goes to checkChannelFlag and the set goes to setWideDynamic. Each keeps the same deviceId, channelId, selectAll value and wdrQueryHandler/wdrSetHandler, so the callbacks do not change. The name checkChannelFlag is unclear for a WDR read, so I want to confirm it really fetches the WDRV2 state.

I leave the non-WDRV2 ability-switch calls on the provider. I still need to check that the model's methods post to the handler in the same way the provider did. A test should pin down three things. With WDRV2, both the query and the set reach the model with the right ids and handlers. Without WDRV2, the ability-switch calls are unchanged. The query and the set always take the same branch.